The data-binding setters notify property changes with hard-coded numeric ids such as 14, 3 and 2. These ids silently drift whenever the set of bindable properties changes, so observers can receive the wrong property. Setters should notify using the property's own symbolic identity, so that notifications stay correct.

In EventFragmentBinding the setters for expanded, handler and event each set their dirty flag under synchronized(this), call notifyPropertyChanged with a literal integer, and then request a rebind. Those integers are field ids, but nothing ties them to the actual properties. If the BR class is regenerated with a different set of bindable names, 14 might no longer mean expanded, and listeners would get the wrong property or none at all. The same pattern shows up in DialogEventBinding, DialogDisciplinaBinding and ScheduleFragmentBinding, so I'll fix all of them together.

The fix is to use the BR constants by name: BR.expanded, BR.handler and BR.event here. I'm not going to re-check and correct the numbers, because they would drift again. The dirty flags and the rebind stay exactly as they are. I still need to confirm that BR actually declares these fields and is imported or in the same package. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR id.